When connectivity changes while the network banner is not attached to a window, scheduling the show can crash, and cancelling does nothing, so an old show can still fire later. The banner should schedule and cancel its delayed show reliably whether attached or not.

The banner schedules its show runnable through `handler.postDelayed`, with 0 ms when connected and 5000 ms when offline. It cancels through `handler?.removeCallbacks`. `getHandler()` returns null while the view is detached. In that state the post probably throws. The cancel does nothing, and the existing comment says so. `showBannerRunnable` is then set to null anyway. If something does get queued, for example posted while attached and cancelled after detaching, it is lost track of and can show a stale banner later.

I want to use the view's own `postDelayed` and `removeCallbacks` instead. They hold pending runnables while the view is detached and remove them from that queue too. Null-guarding the post would just drop the show. Inside our `removeCallbacks()`, the call with a Runnable argument resolves to the View overload, not back to itself.

A test should cover two things. First, posting while detached does not crash. Second, a cancel while detached stops the runnable from running after reattachment.